The section exporter is hard to read because its working lists have meaningless names. The field holding the off-center points (and, in category mode, the centerline points too) is called `items2`. Each export routine calls its per-mileage lists `points0` and `points1`, and only a trailing comment says which is left and which is right. Anyone checking the left/right output logic has to keep translating these names. I want the names to say what the lists hold. The exported files must stay byte-for-byte the same in every format.

The class keeps two instance lists. `sections` holds one centerline point per mileage, the first one found. `items2` collects every off-center point, and in category mode it also collects the centerline points. `splitByMileage` walks `items2` and fills two caller-supplied lists. Points within 0.0001 of the requested mileage with a negative offset go left and those with a positive offset go right. An offset of exactly 0 goes to neither list. Its parameters are already named `leftPoints` and `rightPoints`.

The four export routines (`exportSpaced`, `exportCsvPairs`, `exportCsvGrouped`, `exportSpacedAbs`) each allocate two lists named `points0` and `points1`. The only hint about their roles is a Chinese comment on the declaration. So a reader of the body sees `points0` passed to `splitByMileage` in the left slot and has to map it back to "left" every time. `items2` is worse still: the name says nothing, and the Javadoc has to explain it.

I'm renaming rather than restructuring. The left/right split is already cleanly factored into `splitByMileage`. The export routines look alike, but each differs in formatting details: separators, whether offsets are differenced, whether `useAbsOffset` applies, and whether sorting is unconditional. Merging them would risk changing output, and that is exactly what must not happen here. So `items2` becomes `sidePoints`, which fits how the code uses it. `points0`/`points1` become `leftPoints`/`rightPoints` in every exporter, matching the parameter names in `splitByMileage`. A reader then sees the same words on both sides of the call.

The renamed field is `private`, so the compiler will catch any reference I miss inside the class. I'll still search the project for the string `items2`, in case anything reaches it reflectively or mentions it in docs. The Javadoc on the field declarations and on `splitByMileage` names `items2` explicitly, so both comments need the new name or they will point at nothing. In `loadSections`, the `clear()` at the top and the two `add` calls (the category-mode centerline branch and the off-center branch) all move to `sidePoints`. The new local names don't collide with any field I can see. The class has both a `sortByOffset` field and a `sortByOffset` method, and they already coexist. Renaming locals doesn't touch that.

Some behaviors are worth keeping in mind while touching these loops, though I'm not changing them. `useAbsOffset` affects only the left side in `exportSpaced`. `exportSpacedAbs` sorts both lists regardless of the `sortByOffset` flag. In category mode a slightly negative centerline offset can land in the left list. The renamed names need to land on the correct side in every routine. Left is always the second argument to `splitByMileage` and right the third. Swapping them anywhere would silently mirror a cross-section, and the compiler would not notice.

A test should fix the output of each export format against a small fixture. The fixture needs several mileages, points on both sides, an exact-zero offset, unsorted offsets, and a run with category mode on. The files produced before and after should match exactly. It is also worth exporting twice on the shared instance, since `loadSections` clears both lists first. This confirms that the `sidePoints` clear still happens and that points don't accumulate across exports.